When deciding whether to show the user-group dialog after a payment succeeds or is cancelled, the configured target package ids are matched by substring. A purchased package id such as "20" wrongly matches a configuration of "101,205". The package id should match only when it equals one of the comma-separated configured ids.

In the payment success or cancel branch of UserGroupDialogManager, the check takes packageData.getTargetPackageId() and calls contains(packageId) on it. The configured value is a comma-separated list, so any package id that happens to be a substring of it passes. "20", "1" or "05" all match "101,205". The nearby comment even describes this as intended. To fix it, I split the configured string on commas, trim each entry and compare it to packageId with TextUtils.equals. I put this in a small private static helper so the condition stays readable. I keep the existing isEmpty guards on both values, so the helper never sees null. I considered wrapping both strings in commas and searching for ",id,". That breaks when there are spaces around entries, and splitting is clearer.

The package-type check after this one still uses String.contains, and I leave it as it is. I only rewrite the comment to say that the id now needs an exact entry match. Empty entries from stray commas never equal a non-empty id. Tests should show that "205" matches "101,205" and "101, 205", and that "20" and "1" do not.